The insurance screens still extend BaseActivity2 while other code has moved to BaseActivity, so the flow is split across two base classes. CurrentInsuranceActivity should extend BaseActivity like its sibling insurance screens, so the whole insurance flow shares one base and behaves the same way.

CurrentInsuranceActivity imports and extends BaseActivity2. It shows the insurance on file and reloads it on every resume so that edits made on the entry screen appear on return. The goal is to retire BaseActivity2 across the insurance flow. TakeInsuranceActivity, InsuranceEmployerResultActivity and PolicyHolderActivity are moving to BaseActivity in the same effort. In those classes the hooks are renamed: getAnalyticsScreenName and getAnalyticsEventName become getScreenName, and showsSkipButton becomes shouldShowActionButton. isToolbarVisible also loses its @Override, which suggests BaseActivity has no such hook.

For this class, swapping the import and the superclass is probably enough. Whether it overrides any of the old hooks, or calls them, still needs checking against BaseActivity's contract so nothing fails to compile. A test should confirm that the screen still reloads its insurance data on resume after switching base class, and that its DialogHelper and Navigator usage still works.